The app's presenters still call the backend API with the plain http scheme. Screens such as the enterprise check list, dictionary loading, department lookup, shop, comments, notices, samples and login each build their request URLs that way. Every backend call should use https instead, with the same host, port and paths, so that all screens reach the API the same way and none is left on plain http.

Right now each presenter passes a full, hard-coded URL string to HttpHelper.httpPostJson. In EnterpriseCheckPresenter there are three of these, for getAllDict, listShappCheckTaskExecute and selectSysDept. The same pattern repeats across InformationPresenter, RectifyReformPresenter, AddFoodPresenter, CheckListPresenter, MyShopPresenter, BigScreenLoginPresenter and others. The only thing that needs to differ is the scheme. Host, port, path, params and callbacks all stay exactly as they are.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this to a scheme swap in place so the behaviour change stays easy to review, and I'll leave the refactor for later. Because the strings are scattered, I need to search the whole project for any remaining "http://" API URLs so no call is missed, including in files beyond these presenters.

The port does not change, so the server has to answer TLS on that same port. Because the host is an IP address, certificate verification in HttpHelper's client setup and any Android network config probably still need a look. A test should check that every request URL starts with https and keeps its original path.